Folder screen listener code is hard to read and fragile. A field holding the folder adapter is named as if it were a list of items. Row lookups need a cast to FolderItem that only holds if every entry happens to be one. I want clear names and typed access, with selection behaviour unchanged.

Today SelectionListener keeps the FolderAdapter in a field called items, which reads like a collection. Its onClick then reaches through items.activity.fileItems and casts each entry to FolderItem before setting selected. FolderAdapter.getView does the same cast and carries a comment warning that it throws if an element is anything else. The root cause is that fileItems is probably untyped. Once it is declared as a list of FolderItem, the casts go away and the compiler enforces what the comment only warned about. I would rather fix the element type at its source than keep casting at each call site.

In this listener I rename the field and constructor parameter after what they hold, and drop the cast. The rest of the logic stays as it is. The position still comes from the view's tag, and deleteButton is still enabled only while countImages() is above zero. I also tidy similar naming nearby: DisplayOptions becomes displayOptions, and the fragment field in ExternalSdWarningListener gets a clearer name. The declaration of fileItems and every place that adds to it still need a look, so that nothing inserts a non-FolderItem.

A test should check that toggling a row's check box sets selected on the entry at the tagged position. It should also check that the delete button is enabled only while at least one entry is checked, and disabled again once the last one is unchecked.